When the scenes tab is shown, the scenario page is attached to the tab's container, but its content is not built. The tab can sit visible but empty until something else prompts the page. The content should appear as soon as the page is attached.

Right now addScenarioFragment adjusts padding, then adds a fresh ScenarioFragment to scene_fragment_container through the child fragment manager with commitAllowingStateLoss. Nothing tells the new fragment that it is actually on screen. It likely comes from a lazy-loading base like NewLazyFragment, which waits for a visibility signal before it builds anything, so it stays blank even though this tab is visible. The fix is to keep a reference to the new fragment and use runOnCommit to call its UI-building method, which I'll expose as preloadUi. That way the build runs only once the transaction has really executed and the fragment is attached, not before the add completes.

I'm keeping commitAllowingStateLoss, because the add may be posted and run after the host state is saved. ScenarioFragment needs the new public method, and it should do nothing if called twice, since a later visibility signal might trigger a second build. A test should check that content exists right after the add is executed and that the content is built only once.